The FsEntry flag that answers "can this entry be deleted?" is named isArchive, which suggests something unrelated. Its Javadoc, the UI "D" attribute and the "deletable" field in the file info dialog all mean deletability. The name should say that, so implementers and callers stop misreading it.

Right now FsEntry declares an abstract isArchive() whose Javadoc says "True when the entry can be deleted". Every implementation returns a deletability answer. FileEntry returns canWrite(), ObexEntry returns its deletable field, MemoryEntry returns true, and VcardEntry and ArchiveEntry return false. Callers read it the same way. ViewFileItem turns it into the "D" attribute letter, and FileInfoDialog uses it to fill deletableText. The code is consistent and the name is what misleads. I rename the abstract method to canDelete(), which matches the existing canRead()/canWrite() style. The other option is to keep isArchive and fix only the docs, but that leaves the confusion at every call site.

Behaviour stays the same. Every override and caller has to be renamed together, including DelegatingItem's forwarding to target. Other subclasses and callers probably exist and still need checking. Because the method is abstract, anything I miss will fail to compile. I'm also fixing the one-space misalignment on the isFile() lines while I'm there. A test should pin that FileEntry.canDelete() follows canWrite().